The family call record screen should build and show its list again. Its adapter is being moved to rows whose fields are all strings, but the screen still creates it and feeds it server rows typed as object-valued maps. The screen needs to match so call records keep loading and paging.

Right now CallRecord creates a CallRecordApter with an empty list of Map<String, Object>. When the response comes back, it casts dataMap.get("rows") to List<Map<String, Object>>. On page 1 it passes that to assLie to replace the list, and on later pages to addLie to append. With the adapter probably switching its element type to Map<String, String>, those three places no longer line up. The simplest fix is to change the generic type at each place and leave the paging logic and its comment alone. Wrapping or converting each row would also work, but it adds copying that the rest of the screen does not need.

The cast on the rows stays unchecked, so nothing checks the values at runtime. If the server sends numbers or nulls in a row, the failure may only show up when the adapter reads a field as a String. That needs a look at how the rows are parsed. A test should load page 1, load a further page, and check three things: the first page replaces the list, the second appends to it, and the row fields appear as text.